The round-trip flight search screen still imports date helpers, the dialog helper and the flight filter types (airline data, flight time, stop data, trip type) from old package locations. Sibling flight screens are being moved to the shared packages, and this screen needs to follow so that all screens build against the same types.

This round-trip search activity takes DateFormat, formatDate and toCalendar from com.core.utils. It takes DialogHelper from com.ralsafen.yougoapp, and AirlineData, FlightTime, StopData and TripType from com.ralsafen.yougoapp.flight. The neighbouring one-way and round-trip activities and the filter activity are being pointed at app.common.date, app.databinding.DialogHelper and app.flight.booking. If this screen keeps the old imports, it would hand different types through FlightSearchCallback and the listeners than its siblings do. The date helpers move to app.common.date and DialogHelper to app.databinding. AirlineData and TripType move to app.flight.booking.

In that package the time and stop types are named TimeSlot and StopType. I could rename every use in the body, but I will import them with aliases as FlightTime and StopData instead. The other files do the same, so the body and its call sites stay as they are. FlightClassType stays in com.ralsafen.yougoapp.flight, as it does in the sibling activities. I still need to check that formatDate and toCalendar exist in app.common.date with the same signatures. There is little to unit test here. A build of the module, plus a round-trip search that opens the filter and sorting, would show that the types line up.